The remind card holder misbehaves whenever it is released or rebound quickly while scrolling. Its release step rebinds every reminder entry on the second page into this one holder instead of just its own item, so many background image loads start at once and almost all of them are thrown away. Earlier loads are never stopped, Glide requests are never freed, and a late result can reset a card that already shows its own background back to the default style. Release should refresh only this holder's item, stale work should stop, and a correctly shown card should stay as it is.

Right now `release()` pulls `ScheduleManager.instance.secondPageData`, keeps every entry whose `scheduleType` is neither 1 nor 2, and calls `bindItem(it, it.hashCode().toString())` for each one, all through this holder's single `binding`. Each call starts a new `CoroutineScope(Dispatchers.Default).launch` that blocks on Glide's `submit().get()`. When a load finishes, its captured tag is compared with `binding.root.tag`. Since at most one of those entries matches the root, the others fall into `rebindFromCache(rootTag)`. So one release produces N image loads, N main-thread posts and up to N cache rebinds for a single card.

The fix for release is to rebind only what the holder actually shows: take `binding.data` and the current root tag, return early if either is missing, and call `bindItem` once. That replaces the data-wide loop and also removes the only use of the lazy `viewModel`, so the field goes away.

The load itself needs a handle. I'll keep the last `Job` in a field, cancel it before starting a new one, and check `isActive` before posting to the main thread. Cancelling does not interrupt a blocking `get()`, so the check has to come after the bitmap work. I considered relying only on the existing tag comparison on the main thread. But that comparison is exactly what routes stale results into `rebindFromCache`, which is the source of the overwrite, so stopping superseded jobs before they post is cleaner. The tag check stays as a second guard for a job that raced past cancellation.

Inside `loadRemindBgBitmap`, the `FutureTarget` from `submit()` is never cleared today, so each request keeps its resources. I'll hold the target in a local and clear it in a `finally` through `Glide.with(context).clear`. One thing I still need to check: the body between fetching and returning, which I'm not changing, has to hand back a bitmap that is not the exact instance Glide owns. Otherwise clearing could pool a bitmap that is still about to be displayed. The later `Bitmap.createBitmap` with a matrix in the coroutine only runs on some paths, so the scaling code in between needs a look.

The remaining symptom is that a stale completion calls `rebindFromCache(rootTag)` and reapplies the cached default style to a card that already shows its own result. I'll record the tag whose result was last applied, on both the bitmap path and the null path that calls `applyScheduleStyle`, and make `rebindFromCache` return early when the root tag equals it. The comment above the tag check should then say the default style is applied unless the current item's own result is already shown. One edge case: if the holder is rebound to the same tag after `bindData` resets its views, the remembered tag could suppress a needed fallback. It's probably harmless, because the new bind starts its own load, but I want to confirm how `bindData` treats the views.

Tests should pin down four things. Release triggers exactly one `bindItem`, for the holder's own data and tag, and nothing when data or tag is null. A second bind cancels the first job, and the first job's result never reaches the main thread. A late result for a different tag does not replace a card whose own background was already applied. The Glide target is cleared on success and when an exception is thrown, and nothing is cleared on a null or empty URL, where no target exists.